The feedback screen shows its error toasts through a different HUD helper than the other screens. Some code calls `ProgressHudHelper`, some `ProgressHud`, and the method names differ too (`showError` here, `showErrorWithStatus` or `showSuccess` elsewhere). The suggestion screen should report network errors and feedback-submit failures the same way as the rest of the app. That means the same HUD API with a clear mask, so there is one way to show these messages and nothing depends on the scattered helper names.

Today SuggestActivity imports ProgressHudHelper from the svprogresshud package. It calls ProgressHudHelper.showError with ProgressHudHelper.HudMaskType.Clear in three places:
- the non-5003 error code branch of the submit response,
- the branch where the response carries no usable code,
- handleSubmitFailure, which uses the postfeedback_failure string.

Other screens reach the same kind of HUD through ProgressHudHelper.showErrorWithStatus or ProgressHud.showSuccess. So the codebase has several names for one thing, and this file uses yet another method name. That makes the calls hard to grep and easy to get wrong.

I want every caller on SVProgressHUD directly, using showErrorWithStatus and SVProgressHUDMaskType.Clear, and the other screens are moving the same way. I could instead rename the methods inside ProgressHudHelper so they line up. That would keep an extra layer whose names already drift between files, so calling the underlying HUD class is simpler. The arguments stay as they are: the activity, the localized string resource, and a clear mask. That way the user should see the same message and behaviour as before. The 5003 branch keeps calling handleServerError and the logging in handleSubmitFailure stays as it is; I'm not touching those.

The same swap has to happen in the other activities and fragments that use the old helper names. Afterwards I should search for any remaining ProgressHudHelper or ProgressHud references. If none remain, those wrappers can probably be removed, though that needs its own check.

A test should show three things:
- a failed feedback submit shows an error HUD with the postfeedback_failure text;
- a response with a non-5003 error code shows the network_exception text;
- a 5003 code still goes to the application's server-error handling and shows no HUD.